Updating a complaint's tags fails with an exception when no tag value reaches the de-duplication step (null instead of a string). A null or empty value should behave like empty input and store an empty tag string. Other tag updates must keep working as they do now.

The guard before the de-duplication loop in ComplaintsDBService is `newTags != "" || !newTags.isEmpty()`. The first half compares references, not contents, so for a null `newTags` it is true. The `||` then short-circuits and we call `newTags.split(",")` on null, which throws. For an empty string the guard only works by accident: a non-interned "" still enters the block, but the loop adds nothing because `",,"` already contains `",,"`. The right check is a null test followed by `isEmpty()` joined with `&&`. Then null and empty both skip the loop and `finaltags` stays empty. I'm not switching to `equals("")`, because it would still need the null check first.

The comment should say that null input also stores an empty string. The tag parsers in ComplaintsUtil can probably return null for an empty value, which is likely how null gets here. A test should send an update with empty other tags and check that no exception escapes. The stored result should match the no-tags case.